The publish-circle screen decides whether the selected media is a video by comparing the picture selector's mime-type result against a bare literal 2, and a comment has to explain what that means. The checks should say what they mean by reading as a video check against the library's own video type, so they are readable and stay correct.

In PublishCircleActivity, three places call PictureMimeType.getMimeType on the first selected item and compare the result with 2. Two of them store the result in a boolean named style, and one sets type to 2 or 1 directly. A comment above the first check explains that 2 means video. The number is copied three times and the name style says nothing, so anyone reading this has to trust the comment. I will compare against PictureConfig.TYPE_VIDEO instead and rename the boolean to isVideo. The comment then has nothing left to explain, so I drop it.

I want the library constant, not a private constant in this class, because a private one would just give the same magic number a second home. Before relying on PictureConfig.TYPE_VIDEO, I need to confirm it really equals 2 in the library version we use, or behaviour changes. The check in publish still produces the class's own type value, 2 or 1. That value is probably what the server expects, so I leave it alone. A test should confirm that video selection still caps the adapter at 1, that image selection still gets the image limit, and that the upload type stays 2 or 1 as before.